Pressing the device Back button while inside a tab of the main tabbed screen ignores the screens the user has opened within that tab. It leaves the whole screen, or the app, instead of going back one step. Back should first return to the previous screen in the current tab. Only when the tab is at its first screen should it fall through to the earlier behaviour.

Today MainTabFragment keeps a separate screen stack per tab in FragmentLists, and it has refreshCurrentTab to redraw the shown tab from its list. The activity's onBackPressed just calls super, so nothing ever trims those per-tab lists. The fix is for the fragment to offer a way to drop the top entry of the shown tab's list and redraw. It reports false when there is nothing to drop, so the activity can decide what comes next. The tab-to-list mapping has to match the one the fragment already uses: TAB_HOME maps to loanTabs, TAB_TRANSACTIONS to profileTabs, TAB_CHAT to otherTabs, and any other tab to settingsTabs. I should double-check that mapping against the code that pushes screens.

Edge cases: the list may be null, or it may hold only the tab's root screen. In both cases I return false and never remove the root. In SuperMainActivity, onBackPressed asks the shown MainTabFragment first. If it pops nothing, the activity trims homeTabs when that list has more than one entry and reloads the pending fragments. Otherwise it falls back to super. A test should open a screen inside a tab, press Back, and check that the tab's first screen is shown again. It should also check that Back on a root screen does not drop the root.